Any http or https link inside the SDK's web dialogs (user centre, popup, mini-game) loads in the same WebView that carries the JS bridge, even links to unrelated sites. Links to outside sites should open in the system browser. Only the SDK's own pages should stay in the dialog with the bridge.

Today each dialog's shouldOverrideUrlLoading handles its custom schemes, then falls through to super.shouldOverrideUrlLoading for any http/https URL. So every web link, whatever its host, stays inside the WebView where the bridge is attached. I need one shared test of which hosts count as ours. I'll put it in SdkUtils as isSdkPage(url, page). It compares the URL's host, case-insensitively, against the hosts of SdkConfig.apiUrl, SdkConfig.centerH5Url, and a page the dialog itself loaded. That page is BASE_URL for the popup and mini-game, and view.getUrl() for the user centre.

I'm matching on parsed hosts rather than prefix strings, so paths and query strings don't matter. A null host never matches. An empty config value is skipped, so it can't match everything. Each of the three dialogs then calls openUrlToWeb for a non-SDK page and returns true. Tests should check a foreign host, a case-varied own host, an empty config, and a URL without a host.